The connection class reports failures by assigning bare integer codes such as 65540, 65538, 73728, 69632 and 65543 to its result field. The store class does the same with 77824 and 65541. Nobody can tell from the code what each number means. It is easy to mistype one, and it is hard to check that callers handle the same code that is set. I want these classes to use the named error codes the library already defines for URL, cancel, connection, server, group and unauthorized errors. Every failure must keep producing exactly the same numeric value it produces today.

In XConnection, doPost, doGet and downloadFile each set result to 65540 when the URL is null or empty. In their exception handlers they set 65538 if the request was cancelled and 73728 otherwise. The response handling sets 69632 when the server returns a non-zero nError. It then adds nError only if the sum equals 69736 or 69737, which in practice means nError is 104 or 105. An HTTP 401 gives 65543, and any other non-success HTTP code gives 69632. None of these literals is named, so the comment about 69632 and the two kept server codes is the only hint of their meaning.

My plan is to replace each literal with the matching constant in XException. Those are URL_INVAILD, CANCEL, CONNECTION, SERVER, GROUP_INVAILD, GROUP_USER_INVAILD and UNAUTHORIZED. The store class gets the same treatment with STORE and OLD_VERSION. I still need to confirm that each constant's value equals the literal it replaces, including the two group codes, which must stay at SERVER plus 104 and plus 105. If they don't match, this stops being a pure rename and starts changing codes that callers may compare against. I keep the misspelled names as they are, because callers elsewhere probably reference them.

I keep the group-code check as a comparison of result plus nError against the two constants instead of rewriting it as a test on nError. The surrounding logic and comments stay the same, and the intent, keeping only those two server codes, becomes readable from the names. Only the import and the literal replacements change in XConnection. Any other place that still uses these numbers deserves a search, so the library stops mixing both styles.

A test should check that each path still yields the same integer as before. An empty URL should give 65540 and a cancelled request 65538. Other exceptions should give 73728, an HTTP 401 65543, and another HTTP error 69632. A server nError of 104 should give 69736, 105 should give 69737, and any other non-zero nError should leave 69632.